The PDF writer class is called PdfWriter2, an unclear name that says nothing about what it does. It should be renamed to PdfFileWriter everywhere it is used, with no change in output, so that code across the PDF export is easier to read and maintain.

Type0Font hands a PdfWriter2 through writeTo into its private helpers writeFontDict and writeToUnicode. Every object that writes itself into the PDF does the same: the abstract FontElement.writeTo, PdfWritable.writeTo, RecordList, Annotations, and the writeExtras overrides in the shading and function classes. The trailing "2" tells a reader nothing, and that is the only reason to change it. Behaviour stays exactly as it is, so calls like beginObject, beginDictionary and writeNameValue are untouched.

A deprecated alias that keeps PdfWriter2 alive would leave two names for one type, so I am renaming it outright. That means the abstract signature in FontElement, the PdfWritable interface and every override move together, or the overrides stop compiling. LengthObject and GradientShading use the fully qualified com.aspose.diagram.pdf name, so those need the same edit. I am leaving parameter names such as pdfWriter2 alone to keep this rename small. No new test is needed, since compiling the project and checking that existing export output is byte-identical covers it.